The price list pager misbehaves on its first page. The pager tells the current page it is visible before the fragment is attached, so the list tries to load while its market flag and preferences are still unset. It either fails or stays empty until the user swipes away and back. The kline subscription also keeps polling every second while no selection exists, and it can leave an old loader running. Tapping a row and the handler's own selection use two differently named callbacks for the same action. The first page should load on its own, and opening a detail should go through one callback.

Right now setUserVisibleHint(true) sets userVisible and calls loadData(selectedValue) straight away, whether or not the fragment is attached. For the pager's current page that call comes before attachment, when flag and the prefs are still null. I don't want to scatter null checks through loadData, because that only hides the failure and the first page would still never load. I'd rather skip the work until isAdded() is true. Then at the end of onResume, if getUserVisibleHint() is true and userVisible is still false, I call setUserVisibleHint(true) again. The userVisible check stops a page that already loaded from reloading on every resume.

The 962 message in the handler reschedules itself every 1000 ms until savedSelection is non-empty. onResume already sends 962, so I'll drop the retry and just return when there is no selection; a later resume tries again. Because 962 can now arrive more than once, it must stop any existing dataSource before building a new KlineLoader. Otherwise two loaders would feed the same handler.

Opening a detail goes through onPriceItemSelected from openItem and onPriceSelected from the handler, with the same argument list. I'll rename both to openPriceDetail, so the listener interface and its implementers have to change too. That still needs a look. openItem and requestData become package-private, probably so PriceItemClickListener and the handler can call them. Tests should cover four things. A first page attached after its hint still loads exactly once. 962 with an empty selection schedules nothing. A second 962 stops the earlier loader. Both the tap and handler paths reach openPriceDetail with matching arguments.